In the single merchant-show image viewer screens, the ImageView bound to merchant_show_view_pager_delete is held in a field named mIvDelete. That name is easy to confuse with the separate delete button, mBtnDelete. The field should be named so that it reads as the viewer's close control, in both viewer activities. Nothing users see should change.

Right now MerchantShowSingle2Aty binds an ImageView from merchant_show_view_pager_delete into mIvDelete. It registers it through setOnclick together with mBtnDelete, mBtnReplace and the two arrow images. Having mIvDelete sit next to mBtnDelete makes it look as if there are two delete actions. I am treating this image as the viewer's close control, so I'll rename the field to mIvClose. Its declaration, the findViewById assignment and the setOnclick argument all change. The layout id stays as it is, because renaming it would touch XML and anything else that refers to it. MerchantShowSingleAty has the same field and wiring, so it gets the same rename to keep the two screens consistent.

Any other use of mIvDelete in these classes has to move to the new name too. That probably includes a click handler comparing the view or switching on its id. I still need to check that, and the compiler will catch anything I miss. Behaviour should not change. A quick test should confirm the close image still responds to clicks in both activities and the delete button still deletes.